Rotating the device while the main screen shows the history page crashes the app, or resets it to the sport center. After a configuration change the main screen should come back showing whatever content fragment was on screen before, without crashing and without stacking a second copy of the fragment. This matters because users lose their place, or the app dies, on a simple rotation.

Right now onSaveInstanceState only calls super and records nothing about which content fragment is current. The setup code unconditionally casts mContent to SportCenterFragment to attach the menu-icon listener, then replaces home_content_fragment with mContent. If mContent is the history page when the activity is recreated, that cast throws. Even when the cast works, the fragment manager has already restored its own instance into the container, so replacing it with another instance duplicates work and loses state.

I'll save mContent through getSupportFragmentManager().putFragment under the key "mContent". The restore side has to read it back with getFragment before this setup runs, and that probably lives in onCreate outside these hunks, so I still need to check it. I'll only set the menu-icon listener when mContent is a SportCenterFragment, and only do the replace transaction when !mContent.isAdded(), since a restored fragment is already attached. Reusing the framework's fragment restoration is simpler than rebuilding by type. A test should rotate on both the sport center and history pages and check that the same page comes back once, with no crash, and that the menu icon still opens the menu.